The denoise comparison screen cannot be hosted the way the rest of the app hosts screens. It does not present itself as a Voyager `Screen`, so it can neither be pushed onto a `Navigator` nor composed directly through `Content()`. It also still expects the older processing model instead of the `ProcessRequestModel` that the app now passes around. The screen should:
- accept a `ProcessRequestModel`;
- work both as a navigator root and as a plain composable;
- recompose correctly when its scope is invalidated;
- keep model-based identity.

Right now `DenoiseScreen` implements an interface whose name, `t4.a_2`, is unclear. Its entry point is a method `c(l_2, int)` that casts the composer to `p_2` and opens a group with `W(1275719190)`. It renders `ComparisonScreen(model)` and closes the group with `w()`. If the returned scope is non-null, it assigns `new k0_2(this, changed, 17)` to the scope's field `d`. Equality goes through `n_2.l`. None of this lines up with the `Screen`/`Composer` API, so a `Navigator(DenoiseScreen(model))` or a direct `DenoiseScreen(model).Content()` call has nothing to bind to.

I'll implement `Screen` and override `Content(Composer, int)`. I'll open the group with `startRestartGroup` using the same key and render through the composer that call returns, rather than casting to a concrete composer class. I'll close with `endRestartGroup`. When the scope is non-null, I register an `updateScope` lambda that calls `Content` again with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. This makes restarts re-enter this exact method instead of depending on an opaque helper with a magic index. A null scope still means no restart is registered.

`equals` switches to `Intrinsics.areEqual` on the model, and identity still depends only on the model. The `key` stays the constant `"DenoiseScreen"`. The model field and constructor take `ProcessRequestModel`; `ComparisonScreen` aliases that type, so its constructor should accept it, but `renderScreen(composer, 8)` needs a check that it compiles against the new composer type. A test should:
- compose the screen both under a navigator and on its own;
- confirm the player is set up on the processed file;
- show that two screens with equal models compare equal.